In fill-in-the-blank questions shown before the answer is revealed, a blank whose content has regex special characters (brackets, parentheses, `+`, `*`, `$`, `.` and so on) is not hidden properly. It can throw or match the wrong text. Every blank should be masked exactly as written, whatever characters it contains.

In `changeShowTitleFill` I loop over `fillSubjectiveTopicTitle` and, for each non-empty entry, call `result.replaceAll(s, " ____ ")`. `replaceAll` compiles `s` as a regular expression. Blank text such as "a+b", "(x)" or "3.5" therefore either fails to match itself, matches other parts of the title (a `.` matches any character), or throws a `PatternSyntaxException` on something like an unbalanced bracket. The method's own comment admits this caveat and points at `changeShowTitleFillAnswered`, which probably has the same problem and should get a look too.

The smallest fix is `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence, so the replace-all behaviour stays and no regex is involved. I could wrap the text in `Pattern.quote`, but `replace` is clearer. The replacement `" ____ "` has no `$` or backslash, so that side was never affected. I also update the comment to say the blank content is matched as literal text. A test should pass blanks containing metacharacters and check that each is masked exactly once per occurrence, with no exception and no other text replaced.